When a mobile-phone opening is saved as a draft after one ID card was read, then picked up again later from the order inquiry list, reading a different card on the resumed screen should replace the holder's details with the new card's. Nothing checks this today, so a resumed draft could keep showing the old holder and the order would go to the wrong person.

The test class already covers a resumed opening showing the earlier card's number (330106198805120015) after resume, and a resumed opening walking through photo, goods, SIM and signing. It never covers reading another card once the draft has been reopened. A draft is left when the first read on PhoneIdcardActivity writes one file into the external files dir and the activity finishes. The reader manager, ReadWriteCardManager, is probably a singleton held across screens. If it is not torn down, the resumed GoOnPhoneIdcardActivity may reuse a reader still bound to the old activity, or keep the old card. So I call onDestory on the manager after finishing the first screen. That mirrors what a real app exit does, and it is the likely place for this case to break.

The test drives the same path a user takes: the menu "手机开户" as zj_agent01 with the "kaihu" card, then home_order, submit, the first row of lv_goonorder, and a fresh ReaderStandIn attached to the resumed activity with a different card, "xiezhuan". I wait on the file count first, so the draft really exists before I leave the screen. The assertion waits until name_text contains "周敏". That pins down both that the read on the resumed screen happens at all and that the displayed name comes from the new card, not from the draft.